The order-app click listeners still call the analytics tracker through its old surface: a `logger` field with `logEvent`, plus static helpers named `putCustomerProperties` and `putProductProperties`. The tracker now exposes an event sender with `track` and attribute helpers under new names, so these listeners are out of step with it. Bring them in line so they build against the current tracker and the related data classes. Every existing event (map filter, revisit log, add to cart, remove from cart) must still fire with the same name and the same payload, so analytics dashboards see no difference.

Right now `FragmentClickListener` logs each click by building an `AnalyticsEvent` and passing it to `tracker.logger.logEvent`. Before that, it fills the event map with `AgentEventTracker.putCustomerProperties(customer, eventMap)` or `AgentEventTracker.putProductProperties(eventMap, product)`. The tracker is now a Kotlin class. Its constructor property is `eventSender`, of type `EventSender`, and its companion helpers are `putCustomerAttributes` and `putProductAttributes`. None of the names this Java listener uses exist on it any more, so every logging site here needs to be rewritten. The same listener also reads `discount.promoId` and `slab.discount` as plain fields. I expect those classes expose these values as Kotlin properties, which Java sees as `getPromoId()` and `getDiscount()`, but that is worth confirming when I switch to the getters.

I want the Java call sites to stay as close to their current shape as possible. Two routes are available. Java could call `getAnalytics()`, since the class has an `analytics` getter, and `AgentEventTracker.Companion.putCustomerAttributes`. Or I can annotate the Kotlin side. I'll annotate: `@JvmField` on `eventSender` and `@JvmStatic` on the two helpers. Then Java keeps field access and static calls: `tracker.eventSender.track(event)` and `AgentEventTracker.putCustomerAttributes(...)`. The `analytics` alias exists for `HomeActivity`, and I'd rather not spread that second name into more callers.

Behaviour must not move. Both revisit-log paths fetch the customer from `userRepository` and fill the map, and the helper leaves the map unchanged when the customer is null. They then send `on_revisit_log_clicked` before the destination guard, so the event still fires even when navigation does not happen. In the slab branch, `appliedPromoId` stays null when `volumetricDiscount` is null, even though a slab is chosen. `appliedDiscount` still comes from `DurationFormatter.toDouble` on the slab's discount. The add-to-cart path parses the quantity, puts `CartQuantity`, and then adds the product attributes. The remove path still calls `checkNotNull` on `sheet.product` before building its map.

`NavigationClickListener` uses the tracker in exactly the same way for `on_order_book_clicked`, so it needs the same renames. That file also refers to `LoginResult.Loading2`, which should become `LoginResult.Loading`. Some other files probably still use the old tracker names and need to be searched for, `HomeActivity` among them, though it reads `analytics` and should be checked rather than assumed broken.

A test should use a fake `EventSender` and cover these points:
- Each click path delivers exactly one event with the expected name: `on_map_filter_click`, `on_revisit_log_clicked`, `on_add_to_cart` or `on_remove_from_cart`.
- The add-to-cart map holds the parsed integer `CartQuantity` along with the product keys such as `Title` and `Id`.
- A null customer produces an empty map rather than an exception.
- The revisit event is still sent when the current destination is not the customer fragment.
- With a selected slab and no `volumetricDiscount`, `appliedPromoId` is null while `appliedDiscount` is set.